The private up-handler in PointerTracker takes an event time parameter that its body never reads. The unused argument implies that release timing matters when it does not, and it clutters every call site. The handler should take no arguments, with behaviour unchanged.

PointerTracker calls onUp from two places. In ACTION_POINTER_DOWN it commits the first finger's key when a second finger lands, with no batch and no more-keys panel active. In ACTION_POINTER_UP it calls onUp after a final onMove when the tracked pointer lifts. Both calls pass event.getEventTime(). The body I need to check works only from mView's listener, mKey and mPointerId, and as far as I can tell the time parameter feeds nothing. I will confirm that in the full method before removing it. onDown and onMove really do use the time, so they keep their parameters.

The cleanest fix is to drop the parameter and update both callers. The method is private, so nothing outside this class depends on its signature. The ACTION_CANCEL branch and any other paths should also be checked for onUp calls. Since behaviour should not change, existing pointer tests covering release and second-finger commit should still pass unchanged.